The background check that runs before a silent download, in the silent internal upgrade mode, is hard to follow and fragile. It reaches the upgrade's update info and context through a different accessor at almost every step, and those accessors need to be kept in line with the upgrade class. The check should read and write one update info and one context through the same shared accessors the rest of the upgrade-mode package uses, and stop on a pending down-update in line with the resume checker. Its behaviour must stay exactly as it is.

Today DownloadInfoCheckRunnable does its work in one fixed order. It stamps silentCurrentDownTime on the upgrade's info. It turns the current info into a string before reloading the local copy through ExtendUtils.loadLocalInfo. It stores the reloaded copy as the pending info and turns that into a string too. If the new string is non-empty and equal to the old one, it copies the pending silentDownloadTime onto the live info. Otherwise it resets silentDownloadTime to now, saves the info, and makes the live info the pending one. Each of those reads goes through its own static accessor on SilentInternalUpgrade: getUpdateInfoForTimer, getUpdateInfoForCompare, getUpdateInfoForKeep, getUpdateInfoForReset, getUpdateInfoForSave, getUpdateInfoForPending, plus getContextForCompare, getContextForLoad, getContextForPending and getContextForSave.

Those accessors probably all hand back the same appUpdateInfo and context fields. Giving every call site its own name adds nothing. It also makes the reader wonder whether the compare step and the save step see different objects, and every new use needs yet another accessor. UiBaseUpgrade is the natural home, because it owns appUpdateInfo, context and mainHandler. I want public static getAppUpdateInfo, getContext and getHandler there, taking a UiBaseUpgrade, so the runnable and sibling tasks such as SilentInstallTask and SilentInstallTask2 share one set of accessors. SilentInternalUpgrade keeps only what is its own: getPendingUpdateInfo, setPendingUpdateInfo, getResumeChecker, and retryUpgrade, which calls startUpgradeFlow(false). I prefer this to making the fields package-visible, which the existing callStartDownload helper also argues against. I also prefer it to keeping per-purpose accessors that all point at one field.

The resume-checker call changes too. The runnable asks needsDownUpdate() before it goes on. I will call shouldStopDownload() instead, but I still need to check that ResumeChecker really exposes that name, and that it means the same "a down-update is pending, so stop" condition. The early return and its debug message stay. Any other callers of the old per-purpose accessors, and the leftover accessors themselves, still need a look so nothing dangles.

The edge cases have to survive the swap unchanged. oldInfo must still be computed before setPendingUpdateInfo replaces the pending info with the reloaded copy. With the single getAppUpdateInfo call that ordering is plain to see. An empty newInfo must still fall into the save-and-reset branch. The null check on the pending info before copying silentDownloadTime stays. In the changed branch, setting the pending info to the live appUpdateInfo object means both now refer to the same instance. That is the same aliasing the old getUpdateInfoForPending call presumably gave, and I am not changing it here.

A test should pin down four things. First, oldInfo reflects the state before the reload: stub loadLocalInfo to return different info and assert the reset branch runs. Second, equal non-empty strings carry the stored silentDownloadTime over and skip saveDownloadInfo. Third, an empty new string saves, resets silentDownloadTime to the current time, and makes the live info pending. Fourth, when shouldStopDownload() returns true, run() returns after the info step without going further. A test of silentCurrentDownTime being set on every run would also be cheap to add.